In the room detail screen, the user-queue button and the "more" button do nothing when tapped, yet the room guide points users at them. Tapping the user-queue button should open the room's queue, manager and mute controls. Tapping "more" should open the room settings.

The view setup in RoomDetailActivityV2 already wires the five mic avatars to getMikeClickListener(), and it wires request_control to show the control manager for hosts. btn_user_queue and btn_more get no listeners, so the guide sends users to dead buttons. The activity already has showRoomListPopup, which probably shows the queue, manager and mute lists. I'll call it with 0, 0, which I assume is the default tab and position; I should check its signature to be sure. For "more", RoomMoreOperationPopup looks like the existing settings sheet, so I'll show it through an XPopup builder. That reuses the existing popup instead of building a new dialog.

I'll look both buttons up with a null-safe call. Some room layouts may not include these IDs, and the null check stops a crash when they are missing. A test should confirm that tapping each button opens the right popup and that a layout without the buttons still loads.